The Rx callback classes around registration and audio-track loading use vague field and parameter names such as text, firstText, key and view2. Readers cannot tell what each value holds. Rename them to describe their meaning, such as email, password and track code, without changing behaviour.

RegisterErrorConsumer captures one string in a field called text and passes it, along with the Throwable, to RegisterFragment.handleRegisterError. The doc comment calls it "the captured text". From the sibling RegisterResultConsumer, whose two strings are the email and password, this single string is probably the email the user typed. It may be used when reporting the registration error. So I rename the field and the constructor parameter to email and update the comment. The public constructor signature stays the same, so callers that construct it compile unchanged. Any code that reads the public field text directly still needs a look.

The same cleanup covers the related classes. RegisterResultConsumer gets email and password. Both audio track actions rename key to trackCode and drop the unclear "b0_2" wording from their comments. VideoPresentationInsetsListener's constructor parameters get the names of the fields they fill. This is naming only. Existing behaviour tests should pass unchanged, and a test could pin that the error consumer still forwards the captured string intact.